Orders placed at checkout do not go to the branch the client picked from the branches list, so the restaurant may get them at the wrong place. The order sent from the confirm screen should carry the branch the client chose before browsing its categories.

Confirm_Order sends a branch_id with the order, but that value does not come from the branch the client tapped. The choice only lives in Branches_Adapter, which passes the tapped branch into ParentCategories and nowhere else. By the time the client reaches checkout through the cart, nothing keeps that choice. Passing the branch down through every fragment argument would touch each screen on the way, and those screens have no need for it. So I keep it with the rest of the app state in SharedPrefManager: the adapter saves getBranch_id() on click, and Confirm_Order reads it back once in its setup, next to where it reads the delivery type.

If no branch was ever picked, the getter returns null, and probably only the server can reject that. The debug log of id_cart should go through String.valueOf so it does not depend on id_cart being a String. The checkout test should walk through the branch list, pick the second row, and check that the order's branch_id is "2".